The map click listener on the confirm-order screen reaches the view model through a generic `getViewModel<MelsaRexConfirmOrderViewModel>()` lookup and opens the map picker through `SelectMapDialog.Factory`. Neither form matches how the activity and dialog now expose these. The listener should use the current access style so tapping the store's location still offers the map apps.

Today the listener drops taps within 1000 ms of the last one, using the time stored under `R.id.view_click_tag`. Otherwise it asks the activity for `getViewModel<MelsaRexConfirmOrderViewModel>()`, reads `store.value`, and, if a store is loaded, calls `SelectMapDialog.Factory.show` with the activity, its fragment manager and the store's latitude and longitude. The same generic lookup is being replaced across the sibling listeners: return-store, picture, submit-order and the activity-result callback. The other map click listener is also moving to a direct `SelectMapDialog.show`. So I reach the typed `activity.viewModel` property and call `SelectMapDialog.show` without the intermediate holder. I don't keep a cast or a helper, because the typed property already gives the right view model.

Behaviour should not change. With no store yet, nothing opens, but the timestamp is still written, so the one-second wait still starts. The activity type passed to the listener probably needs to expose `viewModel`, and `SelectMapDialog` needs a directly reachable `show` with the same four arguments. Both still need a look. A test should check that a first tap with a loaded store opens the picker with its coordinates and that a second tap within a second does nothing.